The account object's accessors are misleadingly named. The one called "session id" actually returns the user's uid. The one called "password" actually returns the user's display name. In the registration flow, for example, the name typed on the settings card is what comes back from the "password" getter.

Callers across messaging, activities, sharing and contacts read these values to stamp message and comment authors, to tell their own items from others', and to authenticate uploads and downloads. The misleading names make that code easy to misread and misuse. I want the accessors named for what they return, the user id and the display name, with no change in behaviour.

In MessageManager the current account's session-id getter is used in several ways. It sets the userId on outgoing activity and plain messages. When loading messages, it is compared with each message's userId to choose SEND or RECEIVE direction. It is also passed as the first argument to ImcpManager.uploadFile and fetchUrl for voice and image transfers. Separately, a non-empty getPassword() gates the display of an incoming message. The registration test expects the session-id getter to equal the uid and the password getter to equal the typed name "Wang". The value is really an id and a name, so the names are simply wrong.

I will rename the accessors to getUid and getName and update every caller, rather than adding aliases beside the old names. Aliases would leave two names for one value, and the misleading pair would keep getting used. Because this is a pure rename, each call site has to read exactly the same value as before. The direction test still calls compareTo on each message's userId, so it still assumes that userId is non-null. ContactQueries already documents a similar non-null assumption for its uid argument. The display gate keeps testing whether the user's name is empty, now under an honest name.

The same substitution applies in ActivityManager2 (uploads, the image fetch, and the organizer and title set after creating an activity), ShareManager (the own-comment and own-share skips, the comment author id, the upload and portrait fetch), ContactQueries (the self-lookup, which returns the name), and AccountManager.downloadPortrait. In AccountManager, the locals read from the cursor are misnamed too. The "password" column is read into a variable called nickname, and "head" into signature. I will rename those locals after their columns so the loading code no longer mislabels them. Whatever AccountInfo fields or setters feed these accessors, and any remaining callers elsewhere in the project, still need a look so nothing is left calling the old names.

RegisterTest should pin the contract down. After registering and saving the name, getUid() must equal the registered uid and getName() must equal "Wang". That confirms the renamed accessors return the same values the old ones did.